Several adapters and callbacks across the cart, order list and search screens are cluttered with casts that do nothing, such as casting a commodity id to Object before tagging a view, or a string literal to CharSequence. These make the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In this fragment, the two convert methods of the guess-you-like adapters tag R.id.cart_swap_item with commodity.getCommodityId() after casting it to Object. The tag setter takes an Object, so the cast adds nothing. Dropping it should leave the same value stored, which the click handler reads back from the clicked view. The catch is overload resolution. If the ViewHolder class has a second setTag overload that could accept the id type, removing the cast might bind to that overload instead. I need to check the overloads of com.zhy.base.adapter.ViewHolder.setTag and the return type of getCommodityId before I trust that the call still binds to the Object version.

The same cleanup applies to the other screens in this batch. In CartFragment and CategoryResultAndSearchResultActivity that means the setTag calls and a CharSequence cast on a toast string. In CartDiffCallback the element casts go away where the list getters are already typed, and with them the imports that no longer get used. Behavior must not change. A quick check is that tapping a swap item still opens the right commodity, and the whole project should still compile.